In the change-plan list, cards sometimes show the wrong sections after scrolling. Because rows are reused, a scooter card without a positive minute total can show layouts left over from the card bound before it. A car card with weekday or holiday hours can also stay hidden if an earlier card hid them. Each card's visibility should depend only on that card's own data.

In ChgProjectListAdapter the bind code picks a branch per card from IsMoto. In the scooter branch, only MotoTotalMins > 0.0 sets visibility: it shows combineHourSetLayout and hides normalHourSetLayout. At 0 or below nothing is set, and the existing comment says so, so whatever state the reused view had stays. The car branch has the same gap. When CarWDHours or CarHDHours is negative, the hour number and its unit text are set to GONE. When the count is 0 or more, only the text is written and nothing makes them visible again. A holder that once showed a negative-hours card keeps those views hidden for every later card. The fix is to make every path set visibility explicitly, not to reset everything at the top of bind, so each branch stays readable on its own.

For scooters at 0 or below, this adapter hides both layouts. The sibling subscription and upgrade adapters show the normal layout in that case. The comment needs updating to say both are hidden. In the car branch, the >= 0 path makes dayHourNum, dayMinuteText, holidayHourNum and holidayMinuteText visible. A count of exactly 0 still counts as shown here. The sibling adapters, the mix adapters and the notification empty state need the same treatment. A test should bind a hiding card and then a showing card to the same holder, in both orders, and check the resulting visibility, including MotoTotalMins of exactly 0.0 and hours of exactly 0.